The stored user record can't hold the baby's sex or birthday, and the baby's name and avatar can't be changed once loaded. Parents need a baby-profile screen, also used to finish the profile after registration, where they can view and edit all four.

UserEntity, a LitePalSupport model, currently stores uid, baby_name, avater, grade and auth with getters only. There is nowhere to keep the child's sex or birthday, and no way to write back a new name or avatar. The new baby-profile activity reads the user from LocalDataStore, shows name, sex (stored as "0" for boy, "1" for girl) and birthday, and lets the parent edit them through dialogs and an image picker. So the entity needs sex and birthday fields with getters, plus setters for baby_name, avater, sex and birthday.

I keep sex as a String rather than an int. The screen compares against "0" and "1", and an absent value has to stay distinct so it shows as "未填写". I leave setters off uid, grade and auth because the profile screen doesn't edit them. Adding columns to a LitePal model probably needs a bump of the database version in litepal.xml so existing installs migrate; that still needs a look. The sync code that fills the user from the server probably has to map the new fields too. A test should check that saving and reloading keeps the sex and birthday values and the edited name and avatar, and that null sex still reads as null.